Several listener and watcher classes still use placeholder parameter names such as paramEditable, paramString and paramBoolean. This makes callbacks like afterTextChanged harder to read and review. The parameters should get names that say what they hold. A comment in the CEP lookup still explains visibility by raw numeric constants, and it should read plainly. Behaviour must stay exactly the same.

In FormTextWatcher.afterTextChanged the Editable is called paramEditable. It is used in the CEP branch: the lookup starts when the field's tag is not "texto_incluido_via_codigo" and the text length is 8, and then it reads the text as the CEP. I am renaming it to editable and updating both uses. This is a pure rename, so the condition and the lookup stay as they are. The comment above the progress bar still explains visibility with 0 = VISIBLE and 8 = GONE. The code already uses View.VISIBLE and View.GONE, so I am dropping the numbers and keeping the point about locking the address fields.

The same cleanup goes across the sibling listeners so the naming stays consistent. In CallbackDispatcher, paramString becomes termo and paramCancellableTask becomes task. CupomClickListener and TermoCheckedListener get similar descriptive names. FinishOnResultListener.onDismissed also casts its already-typed Snackbar parameter into an unused local, so I am removing that cast and fixing its Javadoc. No logic changes. Existing tests and a build should be enough, and a check that a CEP of exactly 8 characters still starts the lookup is cheap to keep.